The header comment on AppConfigViewModel describes the class as provisional, says it will be replaced and defers to a README, instead of saying what it holds. Readers of the home screens need an accurate account of the settings it carries and who builds it.

Today the comment above AppConfigViewModel calls the class a graph placeholder built by a helper named "start", says the owning area will replace the file, and says its fuller body waits on a README. It does mention two things that still hold: the app graph in app/di calls this constructor, and the flag-down checks use LanraTroConfigUpdate and HomeLocationUpdate, with the flag-down configuration loaded once through LanraTroConfigUpdate. The rest tells a reader nothing about what the class does, and the claims about future replacement and the README are probably no longer accurate.

I am rewriting the comment to state the class's role as the home screens' app settings. I keep the points about the constructor and the flag-down fields. I add what else it probably covers: the map's location mode, nearby jobs, the dispatch area and the job pool's settings. Before I commit, I need to check those against the class's actual fields. VehicleViewModel's doc comment on userComponentManager has the same problem and gets the same treatment, so it now describes the signed-in driver's scope under its own name. Only comments change here, so behaviour stays the same. A compile is the only check that matters.